Product thumbnails across the settlement, order, comment and SKU-selector screens all ask the image loader for a size by passing a bare literal 4. Nobody reading these calls can tell what 4 means, and it is easy to pass a wrong number by accident. The requested size should be named, so these call sites say plainly that they want the small variant.

In this adapter's onBindViewHolder I see two calls to QcsImageLoader.getInstance().displayImageWithSize with the integer 4 as the size argument. One call is unconditional. The other repeats it inside the Utils.isNotEmpty(item.getIcon_url()) check. The same literal appears in the tax, deliver and buy-again adapters, SettlementProductView, CommentPublishActivity, OrderCommodityAdapter and two places in GoodsSkuSelector. The number is a magic value. I want every caller to use the named constant ImageSize.SMALL from com.a5.mobile.common.imageloader. That should resolve to whatever 4 meant, so that the behaviour stays the same, but I still need to check the ImageSize definition and the signature of displayImageWithSize to confirm that SMALL really is the old value. I could add a wrapper such as displaySmallImage, but replacing the argument in place keeps the loader API unchanged and touches less code.

The duplicate load in this adapter is odd: the icon is requested once without the empty-URL guard and again with it. I am leaving that alone here, because this is a pure naming cleanup, and I am changing both calls the same way. Each file needs the ImageSize import. A grep for displayImageWithSize calls that still pass a numeric literal should turn up any stragglers in files I haven't touched yet. There is little to unit-test beyond asserting that ImageSize.SMALL equals the value these call sites previously passed.